In the production equipment item screen, the two fields that make up the equipment lookup have misleading names. `mCid` actually holds the id of the selected equipment type tab. `mQuuipTypeId` is misspelled and actually holds the id of the selected mill, or an empty string for "全部". Anyone reading the call that fetches equipment has to trace both fields back to learn what is sent. The names should say what each field holds and match the naming used for the same lookup elsewhere in the production screens. Behaviour must not change.

Today this activity keeps two string fields and passes them to `OkHttpHelp.findByIdEquip`.

`mCid` is set from `equiptype.get(...).getId()`. That happens both during setup at `typePosition` and when a top-adapter item is clicked, so it is really the equipment type id.

`mQuuipTypeId` is set from `equipMillsInfoData.get(position - 1).getId()`, or to an empty string when position 0 ("全部") is chosen. This happens both during initialisation and in the popup selection listener, so it is really the mill id. Its name claims "type", which is backwards, and it is misspelled. A reader could easily swap the two arguments. The sibling production-equipment class is getting the same treatment, with its mill field renamed to `mMillsId`, and there the type argument already reads `etypeid`.

I'm going with `mEtypeId` and `mMillsId`. That way both call sites of `findByIdEquip` read the same and say which argument is which. I considered renaming the `findByIdEquip` parameters themselves, but that is in another class and this task only concerns the callers' fields. Reordering the arguments is out of the question, since the server contract depends on the order. The change is purely a rename.

Every assignment has to move: the initial type selection, the "全部" branch and the indexed branch during init, both branches of the popup listener, the adapter click handler, and the background call. A missed use would fail to compile rather than break quietly, which is reassuring. The one-ahead offset (`position - 1`) and the empty-string default for "全部" stay exactly as they are. So does the comment about `typePosition` needing a valid index.

A test should confirm that choosing a type tab and then a mill still sends the type id first and the mill id second to `findByIdEquip`. It should also confirm that choosing "全部" sends an empty mill id.